The playlist service in this class misbehaves in three ways. When reading a playlist file fails, the status stays where it was, so callers listening for "not loaded" see a stale LOADING status instead of an error. When expansion is cancelled, processing carries on after the cancel error has been broadcast, so later branches can still run. When expansion succeeds, the audio service is told about the base playlist rather than the expanded one, so it plays the wrong content. All three should report correctly.

In loadPlaylist, after playlistFile.load, the code only computes the age and decides between fresh and STALE when the read was neither cancelled nor failed. Otherwise it leaves the status untouched. The not-loaded branch even admits this: its comment says the status may still be LOADING if the read failed. A failed read therefore reaches BROADCAST_PLAYLIST_NOT_LOADED with a status that claims work is still in progress. I want a failed, non-cancelled read to set ERROR_LOADING, and a cancelled read to keep leaving the status alone, since cancellation has its own handling. I'll split the condition into two branches: hasFailed and not cancelled sets ERROR_LOADING, and not cancelled alone runs the age check. Then I'll rewrite the not-loaded comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not exit. I'll return there so that nothing later in the handler acts on a cancelled job. I'm fairly sure the code after the if-chain only handles the non-cancelled paths, but I still need to confirm that no cleanup runs after that point.

The EXPANDED branch passes baseStaticPlaylist to AudioService.onPlaylistExpanded even though it just checked expandedPlaylist. That looks like a plain slip, so I'll pass expandedPlaylist instead. Tests should pin down three things. A failing load ends in ERROR_LOADING and sends the not-loaded broadcast. A cancelled load keeps its prior status. A successful expansion hands the expanded object to the audio service.